The history report's Excel export reads poorly in several places where names don't match what the code does. The method that flags changed cells is named as if it returned a field. The row loop calls each record "o". The cell-writing helper names its value parameter "field". The marking helper calls the cell it marks "oldCell", with a comment about updating an old value. Rename these so they describe their purpose, as is being done across the sibling XLSX viewers. Behaviour, output and styling must stay exactly as they are.

In ReportHistoryXLSXViewer, the render path does three things in order. It writes rows through addData. It then calls updatedField with the "updatedCellStyle" style. Finally it sets column widths for the metadata fields. updatedField walks up from the second-to-last row toward the header and compares each row with the one below it. Where a value differs, setUpdated finds the cell at col - 1, sets its text to the string plus UPDATED_INDICATOR, and applies the updated style. None of that is wrong. The problem is the vocabulary. "updatedField" sounds like a getter. The loop variable "o" says nothing about it being a list record. The addData parameter "field" collides with the real ConceptField "field" in the calling loop, which matters because the caller already has both field and field.getValue(o) in scope. "oldCell" and the comment "Update old value" suggest the previous value is being replaced, when the cell is really being marked.

I'm choosing plain renames over a restructure. The comparison logic and the severity lookup through terminologyService stay untouched. markUpdatedCells says what the method does to the sheet. "record" names the list element. "value" matches the javadoc wording, "The value of the cell". "cell" plus a comment about marking describes setUpdated honestly. I could fold the severity/plain branch into one addData call or pull the comparison into a shared base method, and the sibling viewers invite that. But it widens the change and raises the risk of altering output. Since this is cleanup, I keep it to identifiers, parameter names, javadoc and comments.

The edge cases are about not disturbing behaviour. The private addData overload's parameter is now "value", but the signature types are unchanged, so overload resolution is the same. The severity branch still casts field.getValue(record) to String and falls back to the raw value when the lookup returns null. The updated cell still uses col - 1 and the same suffix. The call to the renamed method still happens after all rows exist, as the comment requires.

The same renames are going into ReportDrugInteractionsXLSXViewer's addData and setUpdated, so the two files stay parallel. The base class's style map is being renamed to match what it holds. updatedField and addData are private, so no outside callers should break. I should still search for any reflective or textual references to updatedField, for example in Spring configs, before I'm confident.

A test should generate a history workbook from a small list in which one field changes between adjacent records. It should assert that only the expected cell carries UPDATED_INDICATOR and the updated style, that the bottom row and the header are never marked, and that severity codes render as their UI label, or as the raw code when the lookup returns nothing. The output should be identical to what the export produces now.